This activity does its background work through a set of in-house wrappers. AsyncTaskRunner runs the jobs, ListSubscribeAction and ListEmitter produce the values, ListObserver receives them, and DisposableHolder holds the subscriptions. Each wrapper mirrors an RxJava type. The base activity and the local file, image and audio screens are moving to RxJava 2 directly, so this screen must follow. If it does not, its calls to getDisposables() and addDisposable() no longer fit the base class. Loading the IPTV lists and saving a list must behave exactly as they do today.

Today the screen uses the in-house wrappers in two places. The save path hands AsyncTaskRunner.fromCallable a Callable that builds a map from list name to URL and passes the result to addDisposable. The second place is removeBanner(), which despite its name reloads the IPTV list. It takes getDisposables() as a DisposableHolder and builds an AsyncTaskRunner via create() with a ListSubscribeAction. That action checks isDisposed() on its ListEmitter, emits CastDatabase.getIptvList(), and runs on IoScheduler.io() with results observed on MainThreadScheduler.mainThread(). A ListObserver then rebuilds the PlaylistAdapter in onNext.

The need comes from the base activity. It now holds a CompositeDisposable and its addDisposable takes a Disposable instead of a ListObserverBase. Because of that, the old holder and observer types no longer type-check here. The wrappers map one-to-one onto RxJava 2, so I switch each to its counterpart. AsyncTaskRunner becomes Observable, ListSubscribeAction becomes ObservableOnSubscribe, ListEmitter becomes ObservableEmitter, ListObserver becomes DisposableObserver, and DisposableHolder becomes CompositeDisposable. The sibling fragments take the same approach. I could keep the wrappers as thin adapters over RxJava, but that leaves two vocabularies and conversions at every call site. IoScheduler and MainThreadScheduler are not swapped in these files, so they stay, and the scheduler chain stays as it is.

Some edge cases need care. Observable.fromCallable emits a single value and then completes, and it reports a thrown exception through onError. I need to check that the save path's subscriber handles onError, or RxJava's global error handler may crash the app. The create() emitter in removeBanner emits once and never calls onComplete, so I should keep the result handling in onNext. If onComplete needs to fire, I can add the call explicitly. The isDisposed() guard carries over unchanged. Whatever subscribeWith returns has to be a Disposable so that addDisposable and disps.add accept it.

Tests should pin down the behaviour rather than the types. The list should load on resume, after a save, and after a removal. The adapter should be rebuilt on the main thread. Saving a list should probe only for a new http(s) entry when the checkbox is unchecked. After the activity is destroyed, its subscriptions should be disposed with no late onNext.